The delete-account flow on the profile screen depends on a chain of step classes. The step that removes the user's verified phone refers to the Kotlin runtime and Firebase through package names and short members whose meaning is unclear, such as `qf.Intrinsics`, `za.FirebaseUser`, a field `f` on `FirebaseAuth` and `R()` on the user. Because of this the step is hard to read, and it does not line up with the public Kotlin and Firebase APIs the rest of the project is moving to. The step should use those public APIs directly. Its behaviour must stay exactly the same.

This step logs the milestone's text and then branches on its result. For results 3, 4 or 6 it hides the loading dialog and shows the support toast. For any other result it takes the signed-in auth user and reads its id. A blank id goes straight to `ProfileUserDeleter` as a `LogEntry` with result 6. Otherwise it deletes the `verifiedPhones` document for that id and attaches `DeleteVerifiedPhoneCallback`, which wraps the same `userDeleter`. That logic is fine. The problem is that every external call goes through names like `ff.Unit`, `pf.Function1`, `qf.Lambda`, `Intrinsics.f`, `FirebaseAuth.getInstance().f`, `user.R()` and `FirebaseFirestore.b().a(...).i(...).b()`. From the call site I cannot tell what these do, and they are not the published Kotlin or Firebase surface.

I want to map each one to its public counterpart. The Kotlin types become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and the null checks become `checkNotNullParameter`. On the Firebase side the calls become `getCurrentUser()`, `getUid()`, and `FirebaseFirestore.getInstance().collection("verifiedPhones").document(id).delete()`. I could instead keep a thin wrapper package that exposes the same short names. I don't want that, because it keeps an unreadable layer between this code and the libraries, and every other step would still have to go through it.

This step cannot move on its own. `ProfileUserDeleter` and the step after it are `Lambda`/`Function1` implementations passed from step to step, so they need to share the same Kotlin types. The neighbouring steps, `ProfileDialogClickListener` and `ProfileActivity` itself, need the same treatment in the same pass. I still need to check that `DeleteVerifiedPhoneCallback` accepts what `delete()` returns and registers its listeners on a `Task` the same way.

Behaviour has to be identical, so the edge cases stay as they are. With no signed-in user, nothing further happens. A blank id forwards result 6, which `ProfileUserDeleter` then treats as a stop. The toast keeps its text, its duration argument 1 and gravity 17. A test with mocked Firebase should pin down four things. Results 3, 4 and 6 show the toast and hide the loader. A blank uid hands a result-6 entry to the next step. A real uid triggers a delete on `verifiedPhones/{uid}`. Both the success and the failure paths of that delete reach `ProfileUserDeleter`.